The tests that check what the SDK sends over the network (the analytics scan test among them) take their request log straight from the replacement server's static list. When a test runs in its own fresh process, or in an isolated sandbox, that list may not be the one the SDK actually wrote to. Counts and records then come out wrong. Every such test should read one shared, reliable log of received requests.

Today `AnalyticsManagerTest` calls `ReplacementServer.received()` twice. The first call notes the size before starting `AnalyticsManager`. The second is in `record(from)`, which walks the requests after that index for a "POST firehose." request to "qoe-scanning" and parses its body. That only works if the test and the SDK see the same static list. Once tests run in a fresh process, or under Robolectric's sandboxing, the `ReplacementServer` class the test sees is probably not the one holding the recorded requests. The baseline and the search would then read an empty or stale list.

I want one test-side entry point, in the shared `com.torsarix` test support, that returns the received requests from wherever the server really records them. Every test should read through it. Patching each test to reach the server some other way would repeat the same plumbing everywhere. So this file drops its `replacement` import and calls the new accessor in both places. `WisprApiImplTest`, `PerformanceManagerTest`, `FonSdkApiImplTest`, `FonSdkConnectApiImplTest` and `WpaApiImplTest` get the same switch. Controls such as `ReplacementServer.setDown` stay where they are; whether they also work across the process boundary still needs a look. The test should still pin down that a scan record reaches "qoe-scanning" after the recorded baseline index. The slicing from `before` relies on the accessor returning a list that only grows, in order.